The Me screen's version row has no test showing that it displays the app's real version. A broken binding that shows a blank or stale value would slip through. The row should show the manifest's version, 1.6.8, and a test should hold it to that.

The test versionRowOpensTheStoreOnlyWhereOneIsInstalled only checks what tapping the VERSION row does. With no store app installed, nothing opens; with a market intent resolvable, the store opens. It never looks at what the row shows, so a stale or empty version_txt would pass. Sibling tests for the about screen and for the feedback payload probably pin "1.6.8" as well, so this row should agree with them.

I loop over the adapter, pick the item whose SettingBean has getSettingMode() equal to SettingMode.VERSION, build its view with getView, and compare version_txt to "1.6.8". Matching on the mode, not on a fixed index, keeps the check working if rows are reordered. The version is hard-coded, so it needs a look whenever the manifest's version changes. I check before any taps so the store logic stays untouched.